Friend chat menu items from the server carry a control mark (\u0018) followed by one letter. The text boxes draw both as visible text, which clutters the menu. Box text should hide the mark and the letter after it while laying out everything else as before.

TextBlock's layout loop already handles a few control characters. "{name}" draws an icon, \u001b plus a digit ends the current run and sets the colour, and \u001a breaks the line. Any other character is treated as text. So when \u0018 reaches it, the mark and the letter after it are laid out and drawn like ordinary characters. The server's chat menu sends items in that form, which is probably why they now show up in the boxes. I will follow the colour escape's pattern. When the loop sees \u0018, it steps i past the next character and continues, so neither character adds width or a run. I will also update the class comment to list the new escape.

One edge case is \u0018 as the last character. Skipping past the end should be harmless as long as the loop's own bounds check ends it, but I still need to confirm that. A test should lay out a string containing \u0018 and a letter. It should check that neither character takes width or shows in the text, and that colour and line breaks around it still work.